When the engine zip download fails, when unzipping it fails, or when loading the native library fails, the probe manager's callback currently reports each case straight to the booster's start-failed path with its own error code, and sometimes a toast. These failures should go to the profile installer's failure reporting, with the original exception kept, so installation problems are handled in one place. A checksum mismatch keeps today's behaviour: the same toast and start-failed code. Loading should catch ordinary exceptions and missing native libraries, not every throwable.

Today the download callback's failure branch sets `state = 1`, reports the `huhubooster.init_dl_zip_fail` event and calls `BoosterManager.onStartFailed(10010, ...)`. On response, a md5 mismatch, an `IOException` from `unzip`, or any `Throwable` from `loader.load()` all go through the private `fail(toast, code, msg)` helper. That helper sets the state, posts an `ActionTask` when the toast index is not negative, and calls `onStartFailed`. So the exception is flattened into a message string, and the toast choice and error code are fixed inside this class.

I want download, unzip and load failures reported through the profile installer callback: `reportDownloadFailed`, `reportUnzipFailed` and `reportLoadFailed`, each given the exception itself. Whether that callback already has these methods, and what it forwards to (toasts, codes, `onStartFailed`), still needs a look. Each path still sets `state = 1` first, so the state machine is unchanged. The md5 mismatch has no exception to pass on, so I keep its old behaviour inline: post `ActionTask(8)` and call `onStartFailed(10011, ...)`. With that as the last user of `fail`, I remove the helper rather than keep a one-use indirection. For the load step I split the catch into `Exception` and `UnsatisfiedLinkError`. The link error gets wrapped in a `RuntimeException`, since the load report probably takes an `Exception`. A consequence of this is that other `Error`s are no longer caught here and will propagate.

Tests should pin down four things. Each of the three failure kinds ends with `state == 1` and one call to the matching report method, carrying the original exception, or for a link error its wrapper with the error as cause. A md5 mismatch still posts action 8 and calls start-failed with 10011. A successful load still reaches `tryStartAcc`.